The battery-status handling in the Air OTA update screen checks for a bare command number 2 instead of a named command. Other Air screens match the same commands by literal numbers too. The checks should read by meaning, so they stay readable and stay consistent when command codes change.

In UpdateOTAApolloAirActivity, the STATUE-feature event handler only acts when event.commands equals 2 and event.state is true. After that it bails out if event.data has fewer than 4 bytes. The literal 2 says nothing about what it is, and ScanBleFailedAirActivity matches the same thing as 0x02 alongside 0x12. The same command written in two notations in two places is easy to get wrong. I'll use the named constant AIR_GET_BATTERY_LEVEL from the ble package and import it here. Adding a local private constant would only move the duplication around.

The constant must still equal 2, so I need to check its definition. Otherwise the battery branch silently stops firing. Nothing else in the handler changes, including the state check and the data-length guard. A test should send a STATUE event with command 2, state true and at least 4 data bytes, and confirm the battery path still runs.